The main menu code and a few neighbouring screens carry dead or repeated statements: an unreachable music-setting check, the background drawn twice per frame, the font set again where it is probably already set, and a hard-coded row height that must be kept in step with the cursor spacing by hand. Simplify without changing behaviour.

In the MainMenu constructor, the else branch checks `SoundSettings.musicEnabled` a second time, and that check can never be true there. Each branch ends in a `return`, which is also unneeded. I can reduce it to a plain if/else that sets `musicSetting` to 0 or 1. `drawScreen` calls `drawImage` on the background twice in a row, so one call is enough. The menu rows use a literal 13 for spacing, and a comment warns that it must equal `itemSpacing` or the butterfly cursor drifts. Using `itemSpacing` directly removes that trap instead of relying on the comment. The confirmation overlay sets `Display.font` again even though `drawScreen` starts by setting it. I still need to check that nothing between those two points changes the font.

The same kind of cleanup applies elsewhere. HelpScreen repeats a `setFont`, which needs the same check. IntroScreen has a trailing `return`. The MusicToggleScreen constructor wraps a single field assignment in try/catch. A test should check that `musicSetting` follows `musicEnabled` and that menu rows still line up with the cursor.